In CmntyHomeHolderBinding.executeBindings, the snapshot of the pending dirty bits is held in a local named j. That name says nothing. Every mask test in the method, including 61, 33, 41, 37, 49 and 32, reads as an opaque "j & N". This makes an already dense, comment-heavy method harder to follow and check against its own comments. Several sibling binding classes share the same habit. I want the local to say what it holds. The method's behaviour, its locking and every mask and view update must stay exactly as they are.

Today executeBindings takes the lock on this, copies this.dirtyFlags into a local long called j and resets the field to zero. It then makes every decision from that copy. A test against 61 gates the work on the pojo, which is every bit except the presenter's. A test against 33 covers a new pojo or a full rebind and drives the money, committee, lecturer and banner views. The tests against 41, 37 and 49 gate the status button text, the status text and the identity. The test against 32 attaches the click listeners. Inside the 33 block the method also ORs 128/64 and 512/256 into the local, depending on committeein and notCommitteein.

Nothing here is broken in behaviour. The problem is readability. The comments talk about "mask 33", "field bit" and "full rebind", but the code they describe says j. Readers have to keep remembering that j is the dirty-flag snapshot taken under the lock. In other bindings of this style the same local is already read the same way, so a consistent name across them also matters.

I will rename the local to dirtyFlags. It shadows the field of the same name, but the method already writes the field as this.dirtyFlags, both when copying it and when resetting it. So the shadowing is unambiguous, and the bitwise tests then read as "dirtyFlags & 33". I considered a name like flags or pendingFlags to avoid the shadowing. I prefer matching the field, because the local is literally a snapshot of it. Some sibling classes keep their field as mDirtyFlags, and naming the local dirtyFlags there too keeps the method bodies uniform.

The edge cases lie in the places where the local is written, not just read. The ORs of 128, 64, 512 and 256 must go to the renamed local and never to this.dirtyFlags. Sending them to the field would leave bits set after the pass and could schedule spurious rebinds. All later tests, 33, 32, 49, 41 and 37, must read the same local. No masks, constants or ordering of view updates change, and the synchronized block stays as it is. A mechanical rename inside the method scope does exactly this, as long as I make sure no other variable named dirtyFlags is declared there.

Other bindings follow the same pattern and need the same rename. A few classes, such as ItemPopTrendTitleBinding, ActivityBusinessInfoBinding and ItemPostdetailsHeadBinding, copy the flags into j and never use it. There the better fix is to drop the unused local and keep only the reset under the lock. PropertyEnterBinding stores "dirtyFlags & 2" into j just to test it, so that test should be inlined. The remaining files still need a look for the same form.

Since behaviour should not change, a test would pin down the binding output. With a pojo set, calling executePendingBindings should still update the banner image, the committee and money visibility, the identity text, the status button text and the status text. Changing only one field bit should refresh only its view. After a pass, the dirty-flag field should read zero. In particular, the 128/256/512/64 bits set during the pass must not leak into the field and trigger another rebind.